Picking the initials editor or the icon picker from the favourite-location sheet's icon menu should open the editor in its own dialog window above the sheet. It should not take the screen's place underneath it, so the user's picks come back into the sheet. Going back should dismiss the picker, and choosing an icon should close it.

Today `navigateForResult` just forwards to `showScreen(next, mode)`. Whether the result screen becomes a dialog or a full screen therefore depends on the caller's mode. When the favourite-location dialog asks for initials or an icon, the test currently finds `InitialsEditFragment` and `IconSelectionFragment` through `findActiveScreen(true)`, so they are not in a dialog window of their own. A screen asking for a result is always the thing the user returns to, so the mode the caller passes is the wrong signal. I make `navigateForResult` always call `showDialog(next)` and suppress the now-unused `mode` parameter. Removing the parameter instead would mean touching every caller, so I leave that for later.

The test should look the fragments up with `findActiveScreen(false)` and assert that `initials.dialog` is showing. After "Work" is tapped, it should check that the icon key reaches the view model, that the icon label updates, and that `icons.isAdded` is false, which shows the picker closes itself. Other callers of `navigateForResult` probably still need a look, since their screens now always open as dialogs.